Liking or unliking a diary entry can change the like count more than once for a single action. This happens, for example, when the server result arrives more than once or after the state has already flipped, so the count drifts. Each like or unlike should move the count by exactly one.

At present the like branch, taken when getFavStatus() is 0, calls setMemberAction through acFun and attaches an observeForever callback. That callback sets the status to 1 and re-parses favNum, a trimmed string, to add one. The cancel branch does the mirror: it calls cancelAction, sets the status to 0 and subtracts one, with the count held at zero. Because observeForever stays attached, the callback can probably fire again for later emissions. Each firing applies the increment or decrement again, even though the status has already changed, so the count drifts away from the real value.

The least invasive fix is to check the current status at the top of each callback. If the status is already 1 when a like result arrives, or already 0 when an unlike result arrives, the callback returns without touching favNum. Removing the observer after the first emission would also work, but that depends on how acFun returns its LiveData, and I would still need to look into that. The check on the status keeps the existing number parsing as it is. A test should deliver the same result twice and confirm the count changes only once in each direction.